The J28 add-in tests load their fixtures from a scatter of round-numbered folders: j26r5, j26r6, j26r7 and j26r12. The folder name tells a reader which round a fixture came from, not what it holds. Some file names also collide across folders: excel.json, cell.json. Please move these tests onto a single j26 fixture folder whose file names say what each fixture contains. Each test should keep loading the same data and asserting the same results. The Javadoc that names a fixture should match the path the test actually copies.

The model-metadata test copies "j26r12/addin-meta.json" through J26Data.copy in both of its tests. Its class Javadoc cites the same path, describing model 7 of that fixture and the rows of model 8. The sibling J28 tests do the same with j26r5/excel.json, j26r6/cell.json, j26r7/records.json and j26r12/epm-clients.json. The round prefix carries no meaning for anyone reading a test. It also forces two generic names, excel.json and cell.json, to live apart only by folder.

I am consolidating the fixtures under one j26 folder. Where a file name is already unique and descriptive, I keep it: addin-meta.json, acct.json, records.json and epm-clients.json just move. The generic ones get renamed: excel.json becomes excel-m02.json and cell.json becomes cell-dimperm.json, after what they hold. I considered keeping the round folders and only adding comments, but that leaves the name clash in place and keeps the noise.

For this file, only the path string changes, in the Javadoc and in both Launcher.run calls. The assertions stay the same, such as "PV2,PV1" and the Currency member fields. The resource files themselves have to be moved, and any other caller of the old paths needs updating. That probably means other J26 tests, which still need a look.

The unchanged assertions already pin the behaviour. If they pass, the renamed resources resolve and hold the same data. A quick search for "j26r" afterwards should find no stale fixture references. The upload path "/bcm/j26r10b/push.csv" is a file-service path, not a fixture, so it stays.